The library instrumentation tests set up "kept" editions by writing ReaderEdition and TemplateEdition rows straight into the content database, filling in id, name, date, publication and the downloaded flag by hand. Those rows are not what the app produces when a user downloads a cover, so the settings, force-delete and downloads-refresh tests check a state the app never reaches on its own. They can pass while real downloads are broken, or fail because a fabricated row lacks some field. The tests should get their downloaded editions through the same download flow a user uses, so they exercise real behaviour.

Right now LibraryTest has a private extension `kept` on any ReaderEdition subtype. It sets id, displayName, date, a publicationId of "dn" and isDownloaded = true. Three places use it. settingsMenuItemsAct inserts a Monday ReaderEdition and a Tuesday TemplateEdition through the DAOs inside `db { }`. Later in the same test, after the delete dialog has emptied everything, it re-inserts the Monday edition before clicking ps_force_delete. The downloads-refresh test inserts a Monday edition before pulling the SwipeRefreshLayout. The test also already has a `download(group, index)` helper. It clicks ps_download on a cover row in the newspaper tab, waits on the row's progress bar, and returns the PSDownloadedFragment that gets shown. Only coversDownloadThenDownloadsListSortAndOpenThem uses it.

The trouble is that hand-built rows carry assumptions about which fields a real download sets. Any assertion after that, such as the dialog progress of 2, the "All kept editions were deleted." result, or the one-row list after refresh, is checking fabricated data. Because `download` already drives the real path, the straightforward fix is to reuse it everywhere and delete `kept` along with the ReaderEdition and TemplateEdition imports it needed. In settingsMenuItemsAct I'll call `newspaperTab()` once and download covers 0 and 1. Those should probably be the same mix of a reader edition and a template edition the old inserts imitated, but I still need to confirm that the two covers map to one of each. Each re-seed becomes `download(newspaperTab(), 0)`.

A catch shows up once `download` runs right after `newspaperTab()`. The one existing caller waited on `group.adapter!!.itemCount == 2` before downloading. The new callers would skip that wait and call `covers.getChildAt(index)` before the RecyclerView has laid out any rows, which would be null. I could copy the adapter wait into each caller, but the wait is a precondition of `download` itself, so it belongs inside the helper. Adapter item count is also the wrong thing to wait on. The helper reads children of the RecyclerView, and the adapter can report 2 items before layout produces the views. So the helper will wait for `covers.childCount == 2`, and the adapter wait in the older test goes away because the helper covers it.

Hard-coding 2 ties the helper to this fixture having exactly two covers. That matches what the older test already assumed, so I'm not adding a new constraint. If the fixture ever grows, the wait would need to become `childCount > index`. For now I'll keep it equal to what the tests expect, so a wrong fixture fails loudly.

One edge case is calling `newspaperTab()` several times within one test, for example after Settings is open or after the dialog has deleted everything. I need to check that `newspaperTab()` can navigate back to the tab from any screen and give a fresh group fragment. I also need to check that downloading cover 0 again after deletion still works and isn't blocked by leftover state. The downloads-refresh test used to insert an edition named "Monday, March 3, 2025", so the wording on the downloaded row will now come from real data. Any text assertion there has to match what the app actually shows.

The tests should still pin down the same outcomes as before, now reached through real downloads. The delete dialog should end at progress 2 with both DAOs reporting no downloaded editions. Force delete should show the all-deleted message and leave no reader editions. A pull-to-refresh should surface exactly one row after a single real download.